Several entity and model classes reach the same trivial helpers under different names. TagEntity folds its strings through Outlines.mixString and builds its text through MiscHelpers.buildWithInt. It should use the shared string-mixing helper and a plain StringBuilder, so the code reads consistently and stays easy to follow.

TagEntity.hashCode seeds the fold with Integer.hashCode(id) * 31 and mixes in name, then syncId, with multiplier 31 through Outlines.mixString. It then adds Long.hashCode(updatedAt). Other classes, such as EntryDM, SyncInboxEntity and SyncBlockedEntity, are moving onto LanguageQualifier.mixString, so TagEntity should call that too. I assume it has the same (seed, multiplier, string) contract, so the hash values don't change, but I still need to check that the two bodies really match, including how they treat null.

For toString, MiscHelpers.buildWithInt hides the first few appends behind a helper whose name tells the reader little. An explicit StringBuilder chain starting at "TagEntity(id=" shows the output directly. It also removes one dependency from this class. A test should pin the exact toString text, for example TagEntity(id=1, name=a, syncId=s, updatedAt=5). It should also pin that equal instances hash alike, and that the hash matches the old result for the same field values.